The follower/following list and several other screens look up their localized text through an opaquely named helper, `n0_2`. Its methods `b` and `c` give no hint that they resolve string resources, plain or formatted. These include the fans count, work count, followed/follow button labels and the follow-success toast. This makes the code hard to read and maintain. Resource text should instead come from the well-known utility library's string lookup, so anyone reading the code can tell what each call does. What users see should not change.

In FansAndAttentionFragment, the list item binding fills in text through `n0_2`. It calls `n0_2.c(resId, args)` for the formatted strings: `fansCount` with `NormalUtil.formatCount(item.fansCount)` and `work_count` with `item.totalVideo`. It calls `n0_2.b(resId)` for the plain ones: `followed`, `attention`, and the `followSuccess` toast shown after a follow succeeds. From how they are used, `b` seems to resolve a plain string resource and `c` a formatted one. The name itself is unclear and says nothing about what it does, and that is the maintenance problem.

I will switch each call to `StringUtils.getString` from the same `com.blankj.utilcode.util` package. It has an overload for a plain resource and a vararg overload for format arguments, so both `b` and `c` map onto it directly with the same arguments. I could instead rename or wrap `n0_2`, but that still leaves a homegrown indirection. Using the library's documented call reads clearly and needs no new code. The `n0_2` import goes away and a `StringUtils` import takes its place. `m0_2` stays, because it is used for other purposes that I am not touching here.

The same swap has to happen wherever `n0_2` is used: SearchUserFragment, BlackListManager, AttentionListAdapter, PoliteInvitationActivity, CategoryFilterAdapter and probably more. After that I will search for any remaining uses before anyone thinks about deleting `n0_2`. The behaviour to check is that the rendered text stays identical: formatted fans and work counts, the followed/follow label tied to `focusStatus`, and the success toast. I also need to confirm that `StringUtils.getString` resolves against the same app context and locale that `n0_2` did.